The static helpers in MiscUtils use parameter names like i, i2 and bArr, so their signatures tell you nothing. isBlockedTransition(int i, int i2) doesn't say which argument is the source state and which is the target. readUnsignedShort and readUnsignedInt don't say that the int is a byte offset. Callers have to read the bodies to use them correctly, and it is easy to swap arguments. Please give these parameters descriptive names and update the comments that refer to them, without changing any behaviour.

Today MiscUtils has five small static helpers. isBlockedTransition decides whether moving between two integer states is disallowed. isTerminalState treats 5, 6 and 4 as terminal. isPendingState treats 2, 7 and 3 as pending. readUnsignedShort and readUnsignedInt read little-endian unsigned values from a byte array at a position. Every parameter has a placeholder name. For isBlockedTransition that hurts most, because the order of the two ints carries the meaning and nothing in the signature shows it. The Javadoc even has to say "from i to i2" to explain it.

This is a pure rename. In isBlockedTransition the two ints become fromState and toState, and the Javadoc drops the "from i to i2" wording since the names now say it. In isTerminalState and isPendingState the int becomes state. In the byte readers the array becomes bytes and the int becomes offset. The comment in readUnsignedInt that says four bytes must exist "from i" should read "from offset".

The body of isBlockedTransition contains an odd reassignment of the first parameter to 5 right after checking that it is 5. That line does nothing, but I am keeping it under the new name rather than reshaping the logic. Restructuring the branches would risk changing which pairs count as blocked, and that is not the goal here. The sign-extension masking in the byte readers stays exactly as it is.

Renaming parameters does not affect callers in Java, so nothing else has to change for this file to compile. The same naming cleanup is probably worth applying elsewhere, such as onFrameReady's frame, width and height. Tests should pin down the existing behaviour so the rename is provably neutral:
- 5 to 5 is allowed, while 5 to 6 is blocked.
- 6 to 5 and 6 to 6 are allowed.
- 4 to anything but 4 is blocked.
- 3 to 1, 2, 7 or 8 is blocked.
- 2 to 1 or 8 is blocked.
- readUnsignedInt on 01 00 00 80 returns 2147483649.